The listener interface for chat message events is called ThreadListenerRegistry, and its callbacks are called addListener and removeListener. In practice those callbacks report a message update or deletion, so the names mislead anyone reading MessageListenerRegistry or its callers. Several imports also point at old package locations. The names should say what the callbacks mean, and the imports should resolve against the current packages.

MessageListenerRegistry keeps a public ArrayList of ThreadListenerRegistry objects. Its own addListener and removeListener put objects into that list and take them out again. The trouble is that the element interface also has methods named addListener and removeListener, and those are really message notifications: TranslatableMessage calls addListener(this) on every listener when its status changes, and DeleteMessageAction calls removeListener(message) once a delete completes. I'm renaming the interface to MessageListener, with onMessageUpdated and onMessageDeleted as its callbacks. Then the registry's own add and remove methods become the only ones with those names. The list type and both method signatures switch to MessageListener.

Every implementer and caller has to move along with it. LiveVideoPresenter implements the interface and overrides the update callback. TranslatableMessage and DeleteMessageAction iterate over the listeners list. I'm also fixing the imports here: RequestHelper, SchedulerProvider and EmptyAction move to their current packages. Duplicate registration keeps its current behaviour, since nothing checks for it. A test should add one listener, fire an update and a delete, and check that each callback is called exactly once.